Several classes reach the voice room provider at "/voiceRoom/provider" through a local `unnamed.Router` wrapper, not the ARouter library that actually serves the route. PlaybackListener is one of them. These lookups should go through ARouter directly, so that every voice-room lookup in the app resolves the provider the same way.

PlaybackListener reacts to two playback events. Each one runs a task that checks `FeatureSwitch.instance.isEnabled()`. If the switch is on, it resolves `IVoiceroomProvider` with `Router.getInstance().build("/voiceRoom/provider").navigation()` and calls either `refreshRoom()` or `destroyRoomView(WBContext.getContext())`. If the switch is off, it posts `MusicEvent(2)` or `MusicEvent(1)`. The only thing I want to change is where the lookup comes from. I'll swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The path string, the casts, the feature-switch branching and the events all stay as they are.

I'm choosing not to touch the wrapper itself. Redirecting it would leave an extra layer that callers keep depending on, so I'd rather move each caller to the library directly. That means the same edit in VoiceRoomEnterTask, VoiceRoomOpenTask, VoicePluginManager, CommonBridgeComponent, TaskPush, WbGlobalBarrageView and several others, each getting the new import. Once everything is moved, the remaining uses of `unnamed.Router` still need a check before the wrapper can go. The casts here still assume `navigation()` returns non-null, and I'm leaving that behaviour alone. A test should confirm that both playback events still route to the provider when the switch is on and post the right MusicEvent when it is off.